The floor issue-count code in RealmIssueCountsDao is hard to read. Its local variables are named mjbPerElementPerFloor, mnbPerElementPerFloor, mjbPerFloor and mnbPerFloor. These names don't say whether a value holds building elements or issues, and they look like "major" and "minor" abbreviations even though they aren't. Please rename them to describe what they contain. Behaviour must stay exactly the same.

Inside the building-part and floor mapping, the code looks up two maps by building part id. One comes from `elements` and the other from `issuesPerElementPerFloor`. It then reads each floor's list from both maps. The element list only supplies `elements = ...size`. The issue list feeds the minor, major, released and info counts. The names mjb/mnb are unclear to me, and "mnb" beside `minorIssues`/`majorIssues` reads like "minor", which is misleading because the same list is counted for every category. I'll name them after their contents: `elementsPerFloor` and `issuesPerFloor` for the per-building-part maps, and `floorElements` and `floorIssues` for the per-floor lists.

This is purely a rename. The lookups, the `emptyMap()`/`emptyList()` fallbacks and every count predicate stay untouched. A building part or floor with no entries still gets zero counts rather than an error. That differs from the `getValue`-based helpers being added elsewhere, which throw on missing keys, and I'm deliberately not switching this code to them. No callers need to change because these are locals. Existing tests of the DAO should pass unchanged. If there isn't one, a test should pin down per-floor counts of elements and of minor, major, released and info issues, plus zeros for a floor that has no data.